The static handler in PrintSettingsActivity that runs when OK is clicked has an opaque name, access$900. That name says nothing about what the handler does, so callers and comments that mention it are hard to follow. It should be renamed to describe its behaviour: print, or close without printing.

The static access$900(PrintSettingsActivity) handles the OK click. It casts parentForm to RecordEditActivity and reads okButton.caption. The setup code gives OK a particular caption when neither fiscalCheckBox nor printCheckBox is checked, and the handler treats that caption as close-without-printing. The name access$900 is unclear and hides all of this. The comment near that caption setup has to point at the handler by name just to explain itself. I'll rename the method to printOrClose, which states both outcomes. I'm not changing any behaviour: the body, the cast, the caption check and the signature all stay as they are.

Every reference has to move with the rename. That includes the comment in this class and RefreshClickHandler, both its onClick call and its doc comment. Other callers probably exist, so I need to search the project for any remaining uses of access$900. A test should check that clicking OK with both boxes unchecked still closes without printing.